Two of the arena's event subscriptions are wired to the wrong handler. Whenever either event fires, the village arena recalculates its script speed instead of reacting to the change in landscape context. Arena state that depends on the current landscape therefore goes stale. Both events should reach the arena's landscape-context handling.

ActionDispatcher2 is a function reference whose invoke switches on a kind number and forwards the event to a method on the VillageArena receiver. Today cases 10 and 13 both cast the argument to Event and call updateScriptSpeed. That looks like a copy of a neighbouring case rather than what those subscriptions mean. They are meant to tell the arena that its landscape context has changed, so the arena should rebuild whatever hangs off the current landscape. I am pointing both cases at VillageArena.onLandscapeContextChange and keeping the same cast and the same unit return. That keeps the fix to the dispatch table, and no subscriber has to be rewired.

Both cases need the change. Fixing only one would leave one event path still recomputing script speed. I have not confirmed whether any other case number still legitimately routes to updateScriptSpeed, so I need to check that before treating it as possibly unused. A test should build the dispatcher for kinds 10 and 13 and fire an Event. It should then assert that the landscape-context handler runs and that script speed is not recomputed on those paths.